The order details screen works, but its code has misspelled names: the return button field is `head_retrun`, and the address string is `receivin1gAddress` even though the intent extra it reads is `"receivingAddress"`. This is part of a wider cleanup of unclear names in the app. Misspellings like these make the code hard to search and easy to misread. The screen should behave exactly as it does now, with names that read correctly.

In `OrderDetailsActivity`, the return button is bound through `@BindID(id = R.id.head_return)` into a field named `head_retrun`. `initViewListener` attaches the click listener to that field. The address is read with `intent.getStringExtra("receivingAddress")` into `receivin1gAddress`, and `initData` writes it to `receivin1gAddress_tv` with the "收货地址：" prefix. The runtime behaviour is correct, and the extra key is already spelled properly. Only the Java identifiers are wrong. I rename the button field to `head_return` and the string to `receivingAddress`, then update every use inside this class. Binding goes by the resource id in the annotation, so the field name probably has no effect on it. Both fields are private, so nothing outside the class should refer to them. I'll still search the project to be sure nothing uses either name through reflection.

For now I leave the `receivin1gAddress_tv` view field as it is. Renaming it touches its binding declaration and is a separate step. I also keep this class to fixing spellings and don't rewrite anything else. Other files get their own renames in the same pass, such as `typeid` becoming `accountChanged` and `himd` becoming `toggleFooter`, so I'll check that those compile together with this one. A test should open the details screen with the usual extras. It should confirm that the address line still shows the passed value and that the return button still fires its listener.